The Foundations UI tests carry opaque scenario codes such as "J17", "J8", "J7, J19", "J2", "J12" and "J3". These codes lead each class Javadoc and are built into the project names the tests create, for example "J17Base", "J17Fix" and "J8Project_Mail". A reader who does not know the outside list the codes point to cannot tell what a test covers or why a project has a given name. Remove the codes. Each Javadoc should describe its scenario in plain words, and each project should be named after the test that makes it. The tests must check exactly what they check today.

NewFoundationsFixProjectTest is currently introduced as "J17: File > New > Project > Foundations Fix Project, from a complete base project." Every project it makes carries the same prefix. fixProjectFromCompleteBase creates "J17AIncomplete" and "J17Base". It writes a bbpSolution.xml whose component points at project "J17Db" and a foundations.xml whose CurrentProject is "J17Db". It then types "J17Fix" as the new project name and reads the project back under that name. Finally it checks that the OriginalProject element holds "J17Db". incompleteBaseIsRefused creates "J17Incomplete". The "J17" means nothing without an outside key. The same pattern runs through StartPartTest (J8), AddonsTest (J7, J19), NewFoundationsProjectTest (J2), BranchComponentsTest (J12) and FoundationsEditorTest (J3). I want the suite to read on its own terms.

There are two ways to fix this. One keeps the codes and explains them somewhere. The other drops them. Explaining them leaves a second place that can drift out of step with the tests. Dropping them costs nothing, because each Javadoc already describes its scenario once the code is gone. So I strip the "Jnn:" lead-in and capitalise the remaining sentence. For this file that gives "File > New > Project > Foundations Fix Project, from a complete base project."

For project names I use a short word tied to the class. In this file that is "Fix": "FixAIncomplete", "FixBase", "FixDb", "FixIncomplete", with "FixProject" as the fix project's name. The other classes follow the same scheme: "StartPartProject", "AddonsProject" and "AddonsExisting", "NewProject", "BranchComponentsProject", "EditorProject". AddonsTest also names a temp directory "j7". That becomes "addons" so no code is left behind.

The main hazard is consistency inside each test. Some names are repeated as literals in several places. "FixDb" must match in the solution XML's Project element, in the foundations.xml CurrentProject, and in the asserted OriginalProject. If one is missed, the wizard would copy a different name and the assertion would fail, or worse, pass against the wrong value. "FixBase" has to match what getBaseProject() reports, and "FixProject" has to match both the typed text and the getProject lookup. Derived names such as "StartPartProject_Mail", "AddonsProject_Tool" and "BranchComponentsProject_Docs" come from the parent project name plus the component id. Those literals have to follow the parent's rename.

I also have to avoid collisions. The tests share a workspace, and names like "NewProject" or "FixProject" must not clash with another test's projects if cleanup fails. The @After methods probably delete created projects, but I should check that. "FixAIncomplete" sorts before "FixBase" just as "J17AIncomplete" sorted before "J17Base". That matters if the page picks its default base project by order, because the test asserts "FixBase" is the default and "FixAIncomplete" is there as a decoy. I'll keep that ordering.

No production code changes and no new assertions are needed. The check is that every renamed test still passes, proving the literals agree inside each test. A last search for the "J" followed by digits pattern across the test sources should turn up nothing, including in the unshown remainder of AddonsTest.